The end action of the search overlay fade in SearchClickListener points at a general-purpose runnable class with an unclear name, k_2, that sits in an androidx emoji2 package it has nothing to do with. The code should refer to a clearly named app class instead, so the fade's follow-up is readable and the app's own code stays out of library namespaces.

Right now SearchClickListener, when it is clicked, shows the pager indicator and resets the scroller state to 0. It then fades locPager.pager.overlay to alpha 0 over 268 ms and runs new androidx.emoji2.text.k_2(locPager) as the end action. That class is the app's multi-purpose runnable. Its constructor overload picks a kind, and the kind decides what run() does. It is being moved into app.launcher.tasks under a real name, FollowUpRunnable. Because it is referenced by a fully qualified name here, this listener will break once the old package is gone.

I'll add an import for FollowUpRunnable and build it with locPager, which keeps the 268 ms duration and the alpha target as they are. Behaviour should stay the same only if the moved class still has an overload that takes locPager's type with the same kind. I still need to confirm that, since overload resolution picks the branch. Every other user of k_2, and the sibling c1_2 to DelayedRunnable rename, has to move along with it. A quick test would check that after the click the overlay reaches alpha 0 and the end action runs the same branch as before.